The adapters that show place cards (points of interest, things to do, search results, nearby places) all take their place records from a nested type inside an image-URL builder class in the `z3` package. That is an odd home for a place search result, and it couples every list screen to an image utility. Place results should come from the app's own places helper, under a name that says what they are, with no change in behaviour.

Today `PointsOfInterestItemAdapter` keeps its list, constructor parameter, view holder field and `bind` argument typed as `PlacesApi.ImageUrlBuilder.Place2`. The holder reads `getPlaceId()` on click to open `PlaceDetailsActivity`, and in `bind` it reads `getName()`. The type sits three levels inside an image helper, which is the confusing part. I move every place-list adapter to `PlacesHelper.PlaceSearch.PlaceResult` from `app.imagery`. I swap the import and the four type references and leave the logic alone. I could have added a type alias or a subclass to ease the move, but Java has no aliases, and a subclass would split the model into two kinds, so callers would still be converting between them. A clean swap across all adapters at once is simpler.

The swap only compiles if `PlaceResult` offers the same accessors this adapter and the others call. Here that means `getPlaceId()` and `getName()`. Elsewhere it also needs `getLocation()` and whatever the rating, types and image code reads; I still need to check the full set. Callers that build these lists or cast the item view's tag, as `ThingsToDoAdapter` and `NearbyPlacesAdapter` do, must change with the adapters, or the build fails at compile time. A test should bind a `PlaceResult` and check that the name is shown. It should then check that a click passes that place's id to the details screen.